In the start data, tapping 评价 on an order in the order list opens the photo review form, but its 提交 button does not wait for the ratings. A single tap can store a review that has no stars at all, which is not a real review and pollutes the stored comments. What is wanted: when the form opens, 提交 is off, and it turns on only once every star rating on the form has been given. This should hold for the whole list-to-form path that a user takes from the start data, and a test should guard it.

Right now a list row's 评价 starts OrderCommentActivity. Its submit control, btn_order_comment_submit, apparently does not depend on whether the star bars in rv_order_comment have ratings, so a tap on it stores a starless review. The probable cause is that the enabled state is never recomputed from the ratings, or is judged only from the views that happen to be on screen. The detail form's test notes the same trap: rows below the fold were never laid out, so the check passed over them. So I want the rule to read the ratings held for every cell, not the child views present at one moment. I also want it recomputed each time a rating changes, so 提交 starts disabled and enables only when the last star is given.

The test should follow the path a user takes. It starts the app on stubs/data/seed.json, logs in, opens the first list and waits for a 评价 button to show. It clicks that button and builds OrderCommentActivity from the next started intent. Then it waits until the recycler has laid out its RatingBars and asserts that 提交 is disabled. After that it fires each bar's change listener with 5 and fromUser set to true, as a tap on the fifth star would, and asserts that 提交 is enabled. It skips bars with no listener, since some bars are probably display-only and a user cannot change them.

Driving the listeners directly, instead of faking touches, keeps the test independent of star geometry under Robolectric. Waiting on layout with Views.awaitLaidOut matters because the bars appear asynchronously. The test needs imports for RatingBar, VipScreens and OrderCommentActivity. The fix inside the form's adapter or activity still needs a look, to confirm it covers rows that are not yet laid out.